The binding classes match variables by bare integers, such as 10 for categotySelected, in both setVariable and notifyPropertyChanged. These break silently whenever the binding-resource ID table is renumbered. Each binding should refer to its variable through the symbolic BR identifier, so lookups stay correct as variables are added or reordered.

Right now FragmentAddPlaceBasicInfoBindingImpl.setVariable compares the incoming variableId against the literal 10 before casting to Boolean and calling setCategotySelected. The setter then calls notifyPropertyChanged(10). The number only works as long as it matches whatever ID the BR class currently gives categotySelected. If the table shifts, the binding probably stops accepting the variable or notifies the wrong property, and the compiler won't catch it. The same pattern shows up in the other bindings: 6 for adapter, 1 for Category, 2 for Country, 5 for aboutInfo, 22 for placeMedia. So I'll fix them all together and import com.prinelix.placebook.BR into each.

Moving the number into a local constant would still duplicate the value, so I'll reference BR.categotySelected directly and keep one source of truth. The misspelled name stays because it has to match the BR field. A test should check that setVariable(BR.categotySelected, Boolean) returns true, that an unknown ID returns false, and that listeners get BR.categotySelected.